The city tree adapter fills its rows through the view holder using short, unclear method names (`a`, `eZ`), so the binding code is hard to read and review. It should use the holder's readable API (`setText`, `getView`) and display exactly what it does today.

Right now `convert` calls `helper?.a(...)` three times in a null-safe chain. The first call sets `tvKaTreeCity` to `city_name`, except that the literal "选择城市" becomes "暂无". The next two set `tvKaTreeCityName` and `tvKaTreeCityPhone`, and each shows "暂无" when its value is the empty string. After that, `helper!!.eZ(...)` is cast to `RecyclerView`, which gets a new `LinearLayoutManager` and a nested adapter on every bind. The logic is fine. The problem is that `a` and `eZ` say nothing about what they do. I'm switching to `setText` and `getView` rather than wrapping the short names in local helpers, because the named methods already exist on the holder and a wrapper would only add indirection.

The chain keeps working only if `setText` returns the holder the way `a` did, so I'll check that. All three conditions and their fallbacks must stay exactly as they are. That includes an empty `city_name`, which is shown unchanged, and a null `contact_list`, which clears the nested adapter. Other adapters use the same short calls, so they should probably change at the same time. A test should bind an item whose city is "选择城市" and whose name and telephone are empty, expect "暂无" in all three fields, and check the nested list's layout manager and adapter.